The response-handler callbacks have drifted apart: some handlers implement onResponse and onResponseDiscarded, others onSuccess and onFailure, or onResponseError, so the success, error and failure paths are named differently in every class. All handlers should share one consistent set of outcome callbacks, so the dispatcher and readers treat them alike.

Right now AutoDownloadCategoriesCallback overrides onResponse for the normal path, which starts by reading DownloadScheduler.guardFlag. It has an empty onError taking a QPError, and an onResponseDiscarded that just calls contentResponse.release(). Across the ActionHandler implementations the same three outcomes carry different names, so the interface is moving to one success, one error and one failed callback. Every implementer must follow, or its @Override annotations stop compiling. For this class I rename the methods and leave their bodies untouched. The discarded path maps to the failed callback and must keep releasing the response.

The same renaming has to reach CategoryItemsCallback, IconResolveCallback, the favorites and what's-new handlers, and ContentCache. In ContentCache the old onResponse maps to the failed callback, its internal onError call needs renaming, and the @see javadoc links need updating. Other implementers and the dispatcher that invokes these callbacks probably need a look too. A test should check that each outcome reaches the matching method and that the failed path releases the response exactly once.